The test walk helper can only step back one screen. Opening a screen from a screen that was itself opened, as in lobby → buddies → profile, loses the way to the first screen, so going back twice fails. A friends test needs to block a player from their profile, return to the lobby in two steps, and reopen the list.

Right now AppWalk holds one `previous` controller. `open` overwrites it with the current controller before clicking through to the next screen. `back` finishes the current activity, tears down its controller, restores `previous` and restarts it. With two nested opens, the second open replaces the lobby controller with the buddies one. The first back then lands on buddies correctly. The second back would again take `previous`, which is still buddies and has just been torn down by that same back, so the lobby is never reached. The new blocked-player test needs exactly this lobby → buddies → profile path and then two backs.

I'm replacing the single field with a stack of controllers: `open` pushes the current one and `back` pops it. The nested case then unwinds in order, and the single-level case behaves as it does now. I'm using an ArrayDeque, which rejects nulls. `open` always pushes `controller` after the walk has reached a screen, so that should be fine. Calling back more often than open now throws on pop instead of acting on a stale controller, and I'd rather get that loud failure. The new test's two backs followed by reopening buddies check that the lobby is really current again.